The test harness's way of painting plain single-colour PNG pictures is duplicated. The harness has its own private helper, and the Bing, main-activity and settings tests each repeat the work: one recomputes the colour formula by hand, the others build and compress a bitmap themselves. Tests should share one way to write a plain picture of a given colour, and one way to tell which colour the server's picture number i has. That keeps the tests consistent and keeps them from drifting apart.

Right now the harness's private picture(File, int number) takes a picture number and turns it into a colour inside, via Color.getHSBColor(number * 0.137f, 0.8f, 0.9f). Only the harness can use it. BingTest's colourOf copies that HSB expression to predict what an image view should show. MainActivityTest and SettingsTest each keep their own picture helper that makes an Android Bitmap, erases it to a colour and compresses it to PNG with a FileOutputStream. The root issue is that the number-to-colour mapping and the file writing are mixed together and hidden.

I'll split them. A protected static colour(int i) holds the HSB mapping, and a protected static picture(File, int colour) writes a 32×18 PNG filled with new Color(colour) through ImageIO. It creates the parent directories itself and returns the file, which the MainActivityTest callers relied on. I'm not keeping the number-taking form, because the subclasses need arbitrary colours. The server setup loops then call picture(..., colour(i)) and colour(100 + i). BingTest's colourOf uses colour(), MainActivityTest drops its helper and the FileOutputStream import, and SettingsTest's path-based overload delegates to the inherited picture. One caveat: SettingsTest pictures become 32×18 rather than 8×8, so any assertions that depend on size probably need a look. Colours should round-trip opaquely, since TYPE_INT_RGB drops alpha and these colours are opaque. The existing colour-checking tests should keep passing and pin down that behaviour.